EventMessageMapper advertises that it maps an event name to Any and hides its result behind an opaque b() conversion. Callers cannot see that they get a Maybe of PiamMessage, which makes the mapper hard to use and type-check. It should plainly return that Maybe.

Today EventMessageMapper implements Function<String, Any>. In apply it builds a Maybe<PiamMessage>. The Maybe is empty when piamSettings.enabled is false. Otherwise it streams piamMessageStore.all(), sorts, and takes firstElement. It then returns message.b(), and what b() produces is unclear. Downstream code therefore has to cast an Any. I want the signature to be Function<String, Maybe<PiamMessage>> and to return the Maybe itself. The stream logic stays as it is, so the disabled case still yields an empty Maybe, and the first element in comparator order (the latest time) is still chosen. The KDoc line about b() goes away.

Callers that currently cast or unwrap the Any result, probably in a flatMapMaybe or similar, need a look so they work with the typed Maybe directly. A test should pin two cases. With settings disabled, apply completes empty for any event. With several matching messages, it emits the latest one.